In the visitor list screen, every failure path while loading a further page of visitor history repeats the same recovery steps: step the page back, allow loading again, and report the failure. The duplicates can drift apart. There should be one definition of "a further page failed, retry on the next scroll," kept consistent with the grid screen.

In getHistory there are three failure paths: onError, the fall-through after parsing when no usable data came back, and the JSONException catch. Each one decrements page, sets flag to true and sends GET_VISITOR_FAIL to the handler. The three copies are identical now, but if one is later edited and the others are not, a failed page could be skipped or scrolling could stay locked. I am pulling the three steps into a private historyFailed method and calling it from every failure point. The grid activity's history loader has the same duplication, so it gets the same method with the same comment, which keeps the two screens matching.

The behaviour must not change. The order of the steps stays the same: page is rolled back and flag is reset before the message is posted, so whatever the handler does on GET_VISITOR_FAIL still sees those values. The early return in the parsing success path is untouched. A test should fail a further-page request and check that page returns to its earlier value, flag is true, and exactly one GET_VISITOR_FAIL is sent.